The static click entry points in SubjectChildFragment (onProductItemClick, onTitledProductItemClick, onGridViewAllClick, onJumboTronClick, onTrayViewAllClick) use meaningless parameter names such as str, list, i, i2 and j. Anyone wiring a listener to them has to guess which int is the tray index and which is the adapter position, which invites mistakes. The parameters should have names that say what each one carries: the subject, the tray list, the tray index, the adapter parent, the clicked position and the item id. Behaviour must stay exactly as it is.

Each of these public static methods just forwards its arguments to a private handler on the given fragment. That is why they exist: the comment says they let listener classes reach handlers they cannot call directly. Their signatures are hard to read. onProductItemClick takes a String, a List and two ints named i and i2, plus a long j. From the forwarding alone there is no way to tell which int indexes the tray list and which is the AdapterView click position. The other four methods have the same problem with list, i and, in three of them, textView.

I'll rename the parameters only. The list becomes trays and the first int becomes index, which probably points into that tray list. The AdapterView becomes parent, the second int position, the long id, the String subject and the TextView trayName. These names follow the usual onItemClick convention (parent, view, position, id), so a reader sees at once that the last four arguments come straight from an AdapterView callback. I keep the argument order in every forwarding call exactly as it is today.

Renaming the parameters in the handleX methods themselves, or adding generic types to the raw List, would also be reasonable. Changing types could affect callers, though, so I limit this to names. Parameter names are not part of the Java call signature, so callers keep compiling unchanged and nothing else needs editing. No new test is needed, but the existing click behaviour should still pass. A quick check that each forwarding call passes arguments in the same order as before is the main thing to verify.